Every generated XML element class has static parse overloads: byte[], File, InputStream, Reader, String, URL and java.nio.file.Path, each with and without XmlParseOptions. Each one downcasts TYPE.get() to the concrete implementation class XmlElementTypeDataImpl before handing it to XmlElementInternals.instance().cg_parse. That ties public generated code to an internal implementation type. The cast is noise in every class, and it is the kind of coupling that breaks when the internals change. The generated parse methods should pass the type data as-is and rely only on the public type-data abstraction, with the same parsing behaviour as today.

Right now each parse overload in RequestTerminationOfBatchProcessByName takes TYPE.get() and casts it to XmlElementTypeDataImpl. It then calls cg_parse with the input and either null or the supplied options, casts the result to the element class, and returns it. The same pattern, with small differences in formatting and parameter names, repeats in Server, Security, SetWorkQueueConfig and probably every other generated element. The cast exists only because cg_parse currently wants the impl type. The class also exposes asTypeData(), which returns XmlElementTypeData, so the public abstraction is already there.

The real problem is that generated, user-facing code names an internal class. Any change to XmlElementTypeDataImpl's visibility or hierarchy ripples into every generated file. The cast also hides a runtime ClassCastException risk if TYPE ever held a different implementation. The fix is to widen the contract of cg_parse so it accepts whatever TYPE.get() yields, presumably XmlElementTypeData. Then the call sites pass the value straight through.

I could keep the cast and add a helper on the type object. I could also overload cg_parse with both signatures. Both leave the impl type in generated code or double the internal API surface. Changing cg_parse's parameter type once and stripping the cast everywhere is simpler. Any downcast that is still needed then sits inside XmlElementInternals, where knowledge of the implementation belongs. I still need to check the cg_parse overloads for each input kind (byte[], File, InputStream, Reader, String, URL, Path) and make sure they all accept the wider type. Otherwise overload resolution fails at compile time in the generated classes.

Nothing else about the calls changes. The input argument, the null-versus-options distinction and the trailing .cast(...) to the element class all stay as they are. In this file the outer cast to RequestTerminationOfBatchProcessByName also stays. SetWorkQueueConfig already returns without an outer cast, which suggests cg_parse's cast method is generic in at least some form; I leave that as it is. Once the XmlElementTypeDataImpl references go, its import in each file may become unused. I need to remove it where it is, or compilation with strict lint settings will complain.

The change has to cover every generated element class, not just the ones I happen to open first. It also has to cover the code generator or template that emits these parse methods. Otherwise regenerated sources would bring the cast back. Inside XmlElementInternals, if the implementation still needs impl-specific data, the conversion happens once there. It should give a clear failure if an unexpected implementation shows up.

For tests, I want each overload family, at least String, byte[] and InputStream, to parse a known document for one or two element types. The tests should check that the returned object is the right class and carries the expected content. They should also check that passing XmlParseOptions still has its effect, the same as before. Compiling the whole generated set is itself the main check that the signatures line up across all input types.